Two problems on the 消息 screen need fixing. Replying to a comment that has no replies yet appears to do nothing: the reply is sent, but it does not show up under the comment. The reply is also sent with a fixed topic type rather than the topic the comment belongs to. Separately, when loading more items on the 动态 or 课程 page fails, the next load-more moves on to the following page. The failed page is never fetched, so items silently go missing. Users should see their reply straight away, and no page should be skipped.

In the comment adapter, after a successful reply, the new reply is put at index 0 of the comment's reply list, and then only `notifyDataSetChanged()` is called on the comment list view. That works when the comment already has replies, because the reply area is visible and the list already holds the data. For a comment with no replies, the reply area was probably never shown and the list was never given data. So a refresh does nothing visible. `onReply` also sends the topic type as a fixed "1" instead of the comment's own topic. The adapter now rebinds the reply area through `LoadReply(helper, item)` and replies on the comment's topic. What I need here is tests that pin both of these down on the messages screen.

For the reply, I open the 动态 page and wait for its six items. I open the detail of "c3", which has one comment and, probably, no replies under it. Then I tap `msg_reply` on that comment, send "谢谢", and wait for the "回复成功" toast. After that, `reply_layout` must be visible and `commentList` must hold exactly one child. I capture the `topicType` parameter in a route on `v1/circleReply` and assert it is "0". That value is the topic of c3 in the fixtures, and it differs from the old hard-coded "1", so the assertion catches a regression. The route returns null so the normal backend behaviour still answers.

The load-more problem is probably a page counter that is advanced before the request and never put back when the request fails. The next attempt then asks for the page after the one that failed. I want one test that covers both pages, the 动态 fragment and the course page at index 1. Both should recover the same way, even though they are separate fragments.

To have enough data for a second page, I post 21 comments as the student 2003 on topic type 0 (topic 202) and on topic type 2 (topic 501). Each page then starts with 20 rows. A single handler, shared by `v1/msgDynamic` and `v1/msgCourse`, answers 500 while its `AtomicInteger` counter is above zero. I use an atomic because the handler runs off the main thread while the test sets and reads the counter.

For each page, I wait for the first 20 rows, arm one failure, and call `onLoadmore` on the fragment cast to `OnLoadmoreListener`. I call it directly because simulating the drag gesture under Robolectric is unreliable. I wait until the failure has been consumed, then settle briefly so the failure callback finishes before the retry. Then I call `onLoadmore` again. The list must reach the full total: 27 on 动态 and 24 on the course page, which is the existing items plus the 21 new ones. If a page were skipped, the list would stop short of those totals and the wait would fail.

The error feedback differs between the pages. The 动态 page shows the failure as a toast, while the course page shows none of its own. So at the end, the latest toast should still be "HTTP 500 Internal Server Error", coming from the 动态 page's failure. The new test code needs two imports: `OnLoadmoreListener` and `AtomicInteger`.